In the Pyramids variant of the 3D puzzle game, after the camera moves between pyramids, the next pyramid seems to begin building from where the camera move stopped instead of from its own beginning. Each pyramid should build from its start so the sequence looks right.

The Pyramids controller, Puzzle3DPyramidsControler, has a camMoving flag and a pos field. The same pos value appears to drive both the camera move between pyramids and the building of each pyramid. If pos is not reset when the camera move finishes, the next pyramid starts partway through its build. This is probably a bug in the controller's transition code, and that code still needs a look. The only change I am making here is a regression test in the game test class.

The test sets up the PYRAMIDS variant with GameFeed.of(2), prepares the game and starts a round. It then polls until camMoving becomes true (up to 15000 ms) and until it becomes false again (up to 10000 ms). At that point it asserts that pos is below 0.5, which means it is near 0. A strict equality would be fragile because the animation may advance a little before the check runs. The assertion message includes pos to help with debugging. The test ends by closing the window, the same way the earlier test does.